The screen binding for the timetable fragment (fragment_view_tkb), like its sibling bindings, still depends on the androidx viewbinding library for its root contract and its child-view lookup. We want these binding classes to rely only on the project's own equivalents so the library can eventually be dropped and every binding class follows one convention. Behaviour must not change. The same views must be required in the same order, the same casts must apply, and a layout that binds today must still bind, while a layout missing a required view must still fail.

FragmentViewTkbBinding holds only the root LinearLayout, and its static bind(View) is purely a presence check. It walks a nested chain: layoutTKBChooseHocKy, layoutTKBChooseNamHoc, lvParentTKB, textView3, tvShowHocKy, then the six day views vtParentTkbT2 through vtParentTkbT7. Each lookup goes through ViewBindings.findChildViewById(view, id) and is cast to LinearLayout, ListView or TextView. Before each lookup, the local id is set to the view being checked, so the failure path after the chain probably reports the first missing one. Only when all eleven are non-null does it return a new binding, with the passed view cast to LinearLayout. The class itself implements ViewBinding.

The need is the dependency itself, not a fault in this logic. Every import of androidx.viewbinding ties the module to that library. The project already has its own root interface (BindingRoot) and a lookup helper, CoroutineUtils.findChildViewById. The sibling bindings for fragment_view_tkb_swipe and the home items are moving to the same pair, so this file should match them. The package name "unnamed" and the helper living in a class called CoroutineUtils are unclear choices, but I'll use them as they are rather than invent a third home for the lookup.

I'm keeping the nested if-chain exactly as it is rather than folding it into a loop over an id array. The order of checks decides which id gets reported when something is missing. Each cast also has to stay on the exact class it uses now, because a view of a different class under the same id throws ClassCastException, not the missing-view error. A mechanical swap of the call keeps both of those properties with no chance of reordering. The one trap is argument order: the project helper takes the id first and the view second. The two parameters are an int and a View, so a swap would fail to compile rather than misbehave silently, which makes the change low-risk.

I still need to confirm that CoroutineUtils.findChildViewById has the same semantics as the library call. It should search the descendants of the given root, return null when nothing matches, and not care about visibility. The comments on the sibling bindings note that GONE views still satisfy the check, so the helper must not filter them out. I also need to check that BindingRoot declares the same root accessor this class already provides, so the existing getter satisfies it. ActivityTkbBinding implements RootViewProvider rather than BindingRoot, so I should see whether those are the same contract or two separate ones. Any caller that stores or passes these bindings as ViewBinding will need retyping.

Beyond this file, the other timetable binding (fragment_view_tkb_swipe), ActivityTkbBinding and the home item bindings get the same treatment. Once nothing imports androidx.viewbinding any more, the build configuration can probably drop the library, but that needs a search across the project first.

A test should inflate fragment_view_tkb and assert that bind succeeds and that rootView is the very view passed in. It should then remove each of the eleven required ids in turn and assert that bind fails, naming that id, so the order and the reported id are pinned down. One more case should replace a view with one of a different class under the same id and expect a ClassCastException. A GONE-visibility case should confirm that hidden views still count as present.